InfoDialog no longer compiles: its lazily looked-up TextView fields get a nullable result from findViewById, but the fields are declared non-null. The dialog should build again and behave as before, failing loudly if a view is missing.

InfoDialog declares tvOk, tvCancel, tvTitle and tvBody as non-null TextView properties, each filled by a lazy findViewById on first access. The comment says that access must come after setContentView in onCreate. The compiler now sees findViewById on Dialog as returning a nullable TextView, probably because of stricter platform nullability annotations. The same kind of tightening probably explains the onDraw(Canvas?) to onDraw(Canvas) changes in the custom views, and the lazy initialisers no longer type-check.

I'll keep the properties non-null and add !! to each lookup. Making them TextView? would force ?. at every use and could silently skip binding text or listeners. requireViewById depends on a minSdk I'd still need to check. With !!, an early access or a layout missing one of these ids throws at once, which is what we want.

A test should show the dialog, check that the title and body text are set, and check that tapping tvOk and tvCancel reaches the listener's onConfirm and onCancel.